The search tests leak state into each other. The search data-access object is held as a static singleton, so it survives from one test's application into the next and keeps a database tied to an earlier test. Tests then depend on run order and can see stale data. Each test should start as in a fresh process, with no search dao left over from another test.

SearchDao keeps its instance in a static field, mSearchDao, which is probably filled lazily and tied to whichever application context and database first asked for it. Under Robolectric every test gets a new application and its own database, but static fields live for the whole JVM. A later test in SearchJobTest can therefore be handed a dao that still points at an earlier test's database, and the results depend on the order the tests run in.

I want each test to behave like a fresh process, so I clear mSearchDao before and after every test with ReflectionHelpers. I do it in a single method marked both @Before and @After. Clearing before covers leftovers from other test classes, and clearing after stops this class from leaking into them. I do this in the test rather than adding a reset method to production code, because the singleton is correct at runtime. The other changed files still need a look for singletons that hold on to the application in the same way. Running the search tests in any order should give the same results.